When a dance history video fails to download, the loading popup stays on screen and the user is never told anything went wrong. On failure the loading view should be dismissed and a save-failure message shown, so the user isn't left staring at a stuck spinner.

Today `onPathReady` treats a resolved path equal to `historyEntity.videoUrl` as failure, because `onFailure` passes the remote URL back. In that case it does nothing at all. The dismissal of `loadingHolder.loadingView` happens only on the success branch, so a failed download leaves the dialog up forever and gives no feedback. The fix is an else branch that mirrors the success path. It dismisses the loading view on the UI thread when it is non-null, then posts a task that reports the save failure. I'm keeping the same null check and the same `runOnUiThread` pattern as the success path so the two branches behave alike.

The audio download callback has the same stuck-popup problem, so its `onSaved` dismisses the loading view up front whether or not a path came back. A test should drive `onPathReady` with the remote URL and check two things: the loading view is dismissed and the failure task runs. It should also check that a real local path still dismisses the view and posts the success runnable.